The cloud-access layer and several shared helpers are being renamed. CloudManager's lookup methods move from fetch-style names to get-style names, and the string concatenation helper moves into a list utilities package. FolderLoadTask still calls the old names, so it will no longer compile once those renames land. It needs to follow the new names while keeping its behaviour the same. That means the same order of lookups, the same early exit on the first failing CodeInfo, the same sorting of entries, and the same shortened root crumb with an ellipsis.

FolderLoadTask runs the folder listing for the upload folder fragment. It first asks CloudManager.INSTANCE for the virtual path. Only if that CodeInfo is valid does it fetch the folder infos into `results` and sort them with SortComparator(11). It then walks up the parent ids, inserting each one at the front of pathStack. The walk stops on a failed lookup or an empty parent id. If the root crumb is longer than 10 code points, it is shortened to its first four and last four code points joined by "…". The lookups and the shortening each call either a CloudManager method or StringUtil.concat, and those names are what is changing underneath this file.

The cause is purely mechanical. CloudManager now exposes getVirtualPath, getFolderInfos and getParentId in place of the fetch variants, and the concat helper is reachable as ListUtil in the lists package rather than StringUtil in app.strings. FolderNavigationCallback and CloudFilesFragment2 are moving to the same get-style names, so keeping the old names behind aliases would leave two spellings in use. I'll swap the import and the four call sites without touching any logic. The arguments stay the same: the errorMessage value, currentPath or the parent id, and the one-element out arrays. The `valid()` checks stay exactly where they are.

Other callers of the old names probably exist elsewhere and need a look, since anything still calling fetchFileInfos or fetchFileFullName will break the build too. I also need to confirm that ListUtil.concat has the same varargs string signature as StringUtil.concat. A test should pin down three things. First, a failing virtual-path lookup returns that CodeInfo without fetching folder infos. Second, the parent walk ends on an empty id. Third, a root name of more than 10 code points, including surrogate pairs, is shortened to four plus "…" plus four code points.